The recording path in ActionRunner builds file names with string helpers that have opaque names like a5.j.Z0, a5.j.K0, a5.j.W0 and a5.s_2.x0. From the call sites alone, nobody can tell which one truncates, which checks for blank text and which matches a prefix. We want these calls to read as the standard Kotlin string operations they stand for, matching what is being done in the player, search and URL helper code. Behaviour must not change: titles are still cut to 60 characters, blank names still fall back to "recording", extensions are still lower-cased, and asset prefixes still match case-insensitively.

Today the recording branch sanitises the title by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore. It then passes the result to a5.j.Z0(60, …), which I read as take-the-first-60-characters. Next comes a5.j.K0, a blank check that substitutes "recording". It takes the extension with a5.j.W0(path, '.', ""), meaning the text after the last dot or empty, lower-cased with Locale.ROOT. The bundled-asset case is chosen with a5.s_2.x0(streamUrl, "file:///android_asset/", true), a case-insensitive startsWith. Those helpers carry no meaning at the call site, and their argument order is odd: Z0 puts the count first.

I'm switching each one to the named StringsKt function: take, isBlank, substringAfterLast and startsWith with ignoreCase. The other files are converting the same helpers the same way, and that is how I'm mapping these. I'm importing StringsKt rather than keeping local wrappers, because the library functions already say what they do. The main thing to watch is argument order. take takes the string first and the count second, which is the reverse of Z0, so 60 has to move. substringAfterLast keeps its missing-delimiter default of "", so a path with no dot still gives an empty extension and still falls back to "mp4" for assets.

Tests should cover several cases. A title longer than 60 characters is cut to exactly 60. A title that sanitises to something blank yields "recording". "News: 9pm" still becomes "News__9pm". An uppercase asset prefix still selects ASSET. A ".M3U8" path is still picked as HLS with a ".ts" output. An asset path without an extension ends in ".mp4".